SocialApi has leftover clutter that makes it harder to read than it needs to be. Lookups of SSO handlers, share handlers and social metadata carry explicit casts, and the two platform support checks copy the installed-app cache into a raw, untyped local Map before using it. That noise hides what the code actually does and drops type information. The class should read cleanly and keep full typing, with its behaviour unchanged. This fits the wider tidy-up of typos, leftover names and magic numbers elsewhere in the plugin.

Right now the authorize path casts the result of getSSOHandler to SSOHandler, and getSocialMeta casts the value from mMetas to SocialMeta. Both support checks copy mAppInstalled into a local raw Map called appInstalled and call containsKey on that copy. They also cast the handler lookups to SSOHandler or ShareHandler. None of this changes behaviour. The raw Map alias is the worst part, because it throws away the map's generic types for no gain.

I plan to drop the casts and the alias. The checks will read mAppInstalled directly and take the handler types straight from the lookups. That only compiles if getSSOHandler and getShareHandler already return the specific handler types and mMetas is typed as a map to SocialMeta. I still need to confirm that, and the compiler will tell me if I'm wrong. I'll keep the work to these removals and won't touch the lookup methods' signatures. Changing them would grow into an API change, and the goal is only readability.

The control flow stays exactly as it is. Facebook still skips the auth check and SMS still skips the share check. A missing handler still returns false and caches nothing, so a handler registered later still gets checked. The cache is still shared between the auth and share checks, so whichever runs first decides the cached result for both. A test should pin down those cases: the two exempt platforms, the false result with nothing cached when no handler is registered, and the shared first-result caching. The test should also confirm getSocialMeta returns what was registered.